The merchant screens and adapters cast every `findViewById` result explicitly, e.g. `(TextView) v.findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. They should go, with each view binding behaving exactly as before.

In the `AdapterSearchMerchant` view holder, each field (`imgMerchant`, `tvNamaMerchanty`, `tvAlamatMerchanty`, `tvJarakMerchanty`) is filled by casting the result of `v.findViewById` with an id from the item layout. Since `findViewById` returns a generic type inferred from the assignment target, the casts only repeat the field type. I drop them. The ids stay as they are, because the comment notes that item_search_merchant's ids differ from the list layout's. A bad id still yields null rather than a cast failure, so the risk profile does not change.

I apply the same cleanup everywhere the pattern appears in this module, including `AdapterListMerchant`, `AdapterNearbyMerchant`, `AdapterCategoyMerchant`, `AdapterPulsa`, and the detail, promo and list merchant activities. I probably need to confirm that the compile SDK and support library provide the generic signature. A test should check that every search item still binds its image, name, address and distance.